The log service's handler tells logcat batches apart from other messages by a bare literal 1 for the message's what code. The reader that posts these batches and the handler could drift apart unnoticed. Both sides should use one shared, named message code.

Right now the logcat reader runs on the executor and sends batches of lines back through mLogHandler. handleMessage switches on msg.what and treats case 1 as a list of log lines, casting msg.obj to List<String>. The comment above the executor call also says what == 1. That value is a magic number. If the sender and the handler ever disagree, or another message type reuses 1, the unchecked cast would pick up the wrong payload and nothing would flag it.

I'll put the code in AppConstant as CAT_WHAT and use it in the case label. It has to be a compile-time constant (static final int) for the switch to compile. I'll update the comment to match. The sending side, probably in the logcat reader, still needs a look so it sets what to AppConstant.CAT_WHAT and not 1. Otherwise the batches would stop matching. Behaviour should stay the same as long as both sides agree. A test should post a batch through the reader and check that the handler receives it under the shared code.